The event controller is hard to read and maintain because several calls carry names that hide what they do. The user-data entry point from the controller interface is called as if it only cancelled reminders. The controller gets a fragment's activity through an unclear accessor. The call that records that a saved location was used reads as fetching a message. The current-user lookup uses a different name from the rest of the code. I want these names to say what they do, with behaviour unchanged, so that location-use counting, reminders and permission checks can be followed.

The controller overrides a method from EventControllerApi named cancelUserDataReminders. It takes an EvgenieEventUserData, and when the alarms are not null it loops over them and builds a reminder PendingIntent for each one through buildReminderIntent. That name does not fit the method's role as the interface's entry point for the user's event data, so I am renaming it to saveUserData. Because it is an override, EventControllerApi and every caller must change in the same step. I still need to check the other implementations.

When a visit or recurring event is persisted, the controller calls DataAccess.getInstance().getMessage(location), once at each of three sites, and one site carries the comment "Handle message". Judging by the location argument and where the call sits, this records a use of a saved location, so insertUserLocation is the honest name. I will update the comment to match. DataAccess has to expose that name, and I need to confirm nothing else still calls getMessage expecting something different. The calls stay in the same places: after persistEvent in the non-listener branch, after a non-null storedEvent in the background path, and inside the recurring handling.

fragment.j() is an unclear accessor that is used both in the "rescheduling canceled" toast and in updateEventFromFragment. getActivity() is the standard support Fragment call. The null check on fragment in updateEventFromFragment stays. The toast still fires only when the end time is not after the start time. The same replacement is going into other fragments, such as AccountDataFragment.

For the manager check, the controller calls EventController.getCurrentUserEntry(event). AuthorizationViewHelper and EventPermissions are moving to findCurrentUserEntry, and the old javadoc in EventPermissions speaks of both names, so I need to confirm that findCurrentUserEntry gives the same result, including returning null when the user is missing. Otherwise isManager could change silently. A test should cover several cases: the rescheduling toast when end equals start, saved-location counting on both persist paths, and the manager branch with and without a current-user entry.